The title-screen view model has misleading names. The method that records the user's start is called getVideoId, though it returns a use-start id the game sends back with its result. Parameters called id, drugId and create hold page state or report ids. These should be renamed so callers are not misled.

Right now GameTitleViewModel.getVideoId just calls the repository's addRecord and hands back a LiveData of a Resource2 wrapping a Long. The Javadoc says callers treat that Long as a video id. It is really the use-start value the game returns along with its result. The PageState argument is named id, and getReport takes a drugId that it forwards to fetchReport, which I think is really a report id. GameViewModel.getSingleTest has the same problem, with a PageState called create. None of this changes behaviour, but it makes the data flow hard to follow.

I will rename getVideoId to addRecord so it matches the repository method it wraps. I'll fix the Javadoc, and I'll give the parameters the names pageState and reportId. Renaming the parameters alone would leave the method name still misleading, so both need to change. The call site in GameTitleActivity has to switch to addRecord. Any other callers of getVideoId probably need checking too. No test should be needed beyond making sure it compiles, because the arguments are passed through unchanged.